On the tenant's booking history, a contract row shows its check-in and check-out dates, but nothing checks that each date sits under the right label. If the labels go missing or are swapped, the tenant cannot tell which date is the stay's start and which is its end.

Today the history test for HistoryTenantBookingActivity only waits until the kos name and the two dates, "01 Jan 2026" and "31 Dec 2026", appear somewhere in the window. It does not care about order or labels. A layout that drops the "Check-in"/"Check-out" captions, or puts both dates under one caption, would still pass. Some of the other screen tests in this round get the same kind of check, value under its label, so this row should match them.

I'd rather not add a new view-ID lookup here. I will read the ordered texts from the decor view, find "Check-in", and assert that the next four texts are "Check-in", "01 Jan 2026", "Check-out", "31 Dec 2026". This ties each date to the label before it. The check has to run after the existing wait, so the row is already drawn. If "Check-in" is missing, indexOf returns -1 and subList throws, so the test still fails, though with a less clear message. The detail-screen part of the test stays as it is.